QuestionInfo stores learn-mode data from the learn list and unit detail responses in fields named questionId, questionIndex, score, analysis and answer. These names hide what they hold, which is title, star level, learn type, book ID and type icon. Readers keep needing comments to translate them. The fields and accessors should be named for their real meaning.

In SelectModeGroupAdapter's onItemClick, the type code comes from getScore and the star count from getQuestionIndex. The comment has to explain that mapping because the names say nothing about it. The same thing happens wherever QuestionInfo is used. DoEnglishChooseModeActivity reads the book ID from getAnalysis and the title from getQuestionId. SelectModeAdapter reads the icon URL from getAnswer. The javadoc on the fields already records the real keys (learn_title, learn_star, learn_type, book_id, learn_type_img), so I am renaming the fields and their getters and setters to learnTitle, learnStar, learnType, bookId and learnTypeImg. That is better than adding more comments.

The rename has to be complete. The adapter's click handler switches to getLearnType and getLearnStar, and I trim its comment. The other callers also need updating: SelectModeAdapter, SelectPracticeModeActivity, DoEnglishChooseModeActivity, UnitDetailResponse, plus probably the learn list parser and the tests that assert star counts through getQuestionIndex. Behaviour must not change. The existing tests that check the star count per grid position should pass unchanged once they call getLearnStar.